In the Facebook login init path, local variable names don't follow Java conventions. They use snake_case like client_id and client_secret, and the manifest client token is stored in a variable just called token. The same kind of naming mess shows up across the other login and reporting classes. We want these names to be consistent camelCase and to say clearly what they hold, so the init logic is easier to read and review. Runtime behaviour must stay exactly the same.

In FacebookManager's init, the code reads the manifest meta-data values com.facebook.sdk.ApplicationId and com.facebook.sdk.ClientToken. If either one is empty, it falls back to the client id and secret from the server bean. If either of those is empty too, it sets initError to "Facebook参数缺失" and returns. Otherwise it calls FacebookSdk.setApplicationId and setClientToken, then sdkInitialize. The problem is only naming. The variable called token is really the manifest client token, and client_id and client_secret break camelCase. I'll rename them to clientToken, clientId and clientSecret. That also matches the clientId name I'm giving the Google client id in GoogleManager. In the same pass I'm tidying the other classes: loop variables named map become entry, there are clearer method names, and the AppMetaUtils constants are renamed.

I'm deliberately leaving the log strings alone, so "init token:" and "init client_id:" stay as they are. That keeps anyone grepping existing logs working, and the client secret is still logged masked. The conditions, the order of checks, the early return and the SDK calls all stay the same. This is a pure rename, so there's no new logic to test. A compile, plus one smoke run of Facebook init on both the manifest path and the server-parameter fallback path, should confirm that nothing changed. I should still grep the rest of the project for any leftover references to the renamed AppMetaUtils constants.